The generated protobuf classes (`ProtocolOuterClass`, and similar classes such as `IdOuterClass`, `RoleOuterClass`, `ObjectPointerOuterClass`) are full of explicit casts on values whose static type already matches the declared return type. Examples are the builder overrides like `clone`, `setField` and `clearOneof`, the nested field-builder accessors, and `PARSER` calls. These casts add noise, raise redundant-cast warnings in the IDE and compiler, and make the files harder to read and review. Please clean them up so the files compile warning-free on this point. Behaviour and public signatures must stay exactly as they are.

Right now every builder override in `ProtocolOuterClass` returns something like `(Builder) super.clone()` or `(Builder) super.setField(field, value)`. The nested-message accessors also cast. Examples are `(IdOuterClass.Id.Builder) getIdFieldBuilder().getBuilder()`, `(IdOuterClass.IdOrBuilder) this.idBuilder_.getMessageOrBuilder()`, and the same pattern for `planId`, `workerId` and the repeated `planAssignments` builders. The casts are probably redundant because the superclass methods and the field builders are generic. `SingleFieldBuilderV3` and `RepeatedFieldBuilderV3` are parameterised on message, builder and or-builder types, and the generated builder base is parameterised on the concrete `Builder`. So each call already yields the declared return type, and the cast only produces a redundant-cast warning.

What I want is for the static types to carry the work. I'll drop the cast wherever the expression's type already equals or is a subtype of the method's return type. I'll keep everything else as it is: method names, parameters, return types, `onChanged()` calls, and the null checks in the or-builder getters. The ternary in `getIdOrBuilder`, `getPlanIdOrBuilder` and `getWorkerIdOrBuilder` needs a moment's thought. One branch is the builder's `getMessageOrBuilder()` and the other is either `Id.getDefaultInstance()` or the stored `Id`. With the cast gone, the conditional's type becomes the least upper bound of the or-builder type and `Id`. Since `Id` implements `IdOrBuilder`, that should still be `IdOrBuilder`, so it is assignable to the return type.

Another option would be to silence the warnings with `@SuppressWarnings` or IDE inspection settings. That hides the noise without removing it, and it would also mask real unchecked or unsafe casts elsewhere. Removing the casts is just as mechanical and leaves cleaner code.

The edge case I care about is any field declared with raw types. If `idBuilder_`, `planAssignmentsBuilder_` or `PARSER` were raw, dropping the cast would turn a cast into a compile error, or into an unchecked conversion that still compiles but warns. So before removing each cast I need to confirm the field's declaration carries full generic arguments. Where it doesn't, the fix is to add the type parameters to the declaration, not to keep the cast. The same thinking applies to raw `new ArrayList()` constructions in the other outer classes, which should become `new ArrayList<>()`.

The cleanup also has to go through the sibling generated classes. `IdOuterClass` has the same pattern in its static `parseFrom` and `parseDelimitedFrom` methods around `PARSER` and `GeneratedMessageV3.parseWithIOException`. `RoleOuterClass` has builder overrides, raw `ArrayList` allocations, and a cast on `Role.PARSER.parsePartialFrom`. `ObjectPointerOuterClass` has the same set of `@Override` builder methods. Other outer classes in the project probably follow the same template, so I'll sweep them consistently. I'll make sure I only touch casts that are provably redundant, not ones that narrow from `Message` to a concrete type. `mergeFrom(Message other)`, for example, still has to narrow by type, and I'll leave that logic alone.

For verification, the main check is that the project compiles with redundant-cast and raw-type warnings enabled and none of them trigger in these files. Behaviourally, the existing tests should pass unchanged, since removing a cast doesn't change bytecode semantics beyond dropping a `checkcast`. A small round-trip test would pin this down. It would build a `Protocol` with an `Id` and some plan assignments, clone it, modify it through the nested builders, serialise it, and parse it back with `parseFrom`. Then it would check that the fields and the `getIdOrBuilder` results still match, including the unset case where the default `Id` instance comes back.